The onboarding tests never exercise the profile picture. Nothing checks that a student who still owes the picture step can go through the guidelines, pick a photo from the gallery, crop it and send it, nor that the step then shows as filled. Nothing covers a picture the back office refused either: the student should be able to open it from the validation list after onboarding, send a new one, and see that row switch from declined to pending. Both paths need end-to-end tests so that breakage in the picture flow is caught before students meet it.

Today `start(steps, edit)` gives the test hook only the seed, and it calls `edit(seed)` before it writes the student's fields. It sets `sub_status` to `approved_proof_needed`, the onboarding summary, the administrative block and an empty `onboardingValidation` list. That is enough for the SIRET and identity-document tests, which only add seed collections. The refused-picture scenario needs more: a student already at `approved_proof_validation` and a validation list that holds a declined profile picture. With the present order, `start` would overwrite both right after the hook ran. So the hook moves to the end and receives the user object as well, becoming `edit(seed, user)`. The two existing callers turn into two-argument lambdas that ignore the user.

The picture flow runs in two hosts. During onboarding it sits inside `OnboardingActivity`. From the proposal screen's validation list it runs in `ProfilePictureActivity`. The steps are the same in both: the full-screen screen's "next", several guideline pages in `BriefProfilePictureFragment`, the bottom-sheet photo chooser, a gallery pick returned as an activity result, then the crop screen. I put this in one helper that takes a plain `FragmentActivity`. It waits until the chooser, found by its tag in the brief fragment's child manager, is actually shown before tapping upload. It answers the pending start-for-result with a temp `.jpg` file.

Cropping is the awkward part. The cropper needs EGL, and Robolectric has none. I could add a test seam to the app, or swap out `CropImageView`, but either means changing production code just for tests. I tap "finish" so the app installs its own completion listener. Then I read that listener from the view's private `mOnCropImageCompleteListener` field and call it with a `CropResult` carrying the file's URI and a small 8×8 bitmap. Everything after the crop, meaning the upload and the step update, then runs through real app code. The cost is that this depends on a private field of the cropping library, which could break on an upgrade. A comment in the helper will say why the test reaches in.

I also switch the welcome and summary buttons from `performClick` to `TestKit.tap`, with `TestKit.settle()` between the guideline pages. That probably brings them closer to a real touch than calling the listener directly. `tap` and `settle` are used the same way in the sign-up tests, so the style stays consistent.

There are edge cases to watch. In the refused case the row has to be visible before I tap it, so I wait for position 0 in the `proposal_alternative_onboarding_validation_rv` list to be shown. The picture activity finishes on its own after sending, and the test waits for that. Once it is done, the backend entry, the adapter's data and the drawn row all have to change, and they may not change at the same moment. So the adapter's data and the drawn row each get their own wait rather than a single assertion.

For the onboarding path, the test should pin down that the backend marks `profile_picture` as filled and keeps a pending picture ending in `.jpg`. The summary should show the plain "profile picture" label, and its first step should be filled. For the refused path, the list should first show the declined label. After the new picture is sent, the backend's validation entry should read `pending`, the adapter's first item should be `pending`, and the row should redraw with the plain label.